The node list entry validates its constructor argument and compares wrapped nodes through unclear helper calls on `a1.a_2`. Nobody reading the class can tell what those calls do. They should read as the standard Kotlin null-check and equality helpers, so the class is readable and matches the other UI classes.

`NodeListItem` calls `a1.a_2.k(nodeItem, "node")` in its constructor and `a1.a_2.c(this.node, nodeItem.node)` in `equals`. The names are unclear. From the constructor comment, `k` rejects a null node, which lets `hashCode` skip a null check. `c` is probably a null-tolerant equality test. The `k` helper also shows up in `GroupItem`, `MainDelayedTask` and the form listeners, and `c` also shows up in `GroupItem`. I am switching all of them together to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so the intent is visible without looking up the helper.

Behaviour should stay the same: a null node still fails in the constructor, and `equals` still compares the wrapped nodes with null-tolerant equality. I need to add the `Intrinsics` import here. I also still need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that a null node throws, that items wrapping equal nodes are equal with matching hashes, and that different nodes are unequal.